The attribute-value factory in the abstract class s_AttrVal builds each concrete value object with its argument wrapped in a redundant pair of parentheses, for example `new s_AttrValInt((ati))`. The doubled parentheses add noise and make readers wonder whether a cast or expression is intended. The constructor calls should read cleanly, and behaviour must not change.

The switch in s_AttrVal maps numeric type codes to concrete subclasses: s_AttrValUcode, s_AttrValInt, s_AttrValBigInt, s_AttrValBin, s_AttrValNumeric, s_AttrValDouble and s_AttrValTimestamp. Every branch passes `ati` wrapped in an extra set of parentheses. In Java, parenthesizing a plain variable is semantically a no-op, so removing the inner pair cannot change overload resolution or evaluation. That makes this purely cosmetic, and I only strip the inner parentheses in each constructor call.

I am deliberately leaving everything else alone: the case groupings, the odd spacing before the parenthesis in the s_AttrValTimestamp call, the different indentation of the double branch, and the fact that the -1/1/12 group also creates s_AttrValBin. Whether that last mapping is intended still needs a separate look, but folding a behavioural question into a cleanup would muddy it. No new test is needed. An existing test of the factory, if there is one, should still return the same subclass for each type code.